At the poker table there is currently no way to act on another player. Tapping an opponent's avatar does nothing. Tapping an opponent's duel chat message also does nothing, because the message dialog's tap action is empty. Players therefore cannot report someone who is abusive, and they cannot mute a sender from the chat. I want two things. Tapping a seated player should open the usual player-actions dialog, treated as a friend or as an opponent depending on the relation, where reporting works. Tapping a chat message should offer to mute or report its sender. The outcome should reach the server, and a notice should appear in the table chat.

Right now the activity fills `players` with the three seat components in `onCreate`, binds the controls and sets up the duel search dialog. Nothing attaches a tap handler to any seat. Chat messages from a duel are shown through `DuelChatMessageDialog(this, ::showNextQueueItem) { }`, and the third argument, the message-tap callback, is an empty lambda. So the UI already has both entry points, seat taps and message taps, and neither is wired to anything.

For seats, there is already a player-actions dialog, `DialogTableAction`. It takes a user id and an opponent type and reports back through a `Listener` interface. The simplest fix is to have the activity implement that listener and hook `setOnClickAvatar` on each seat right after the seats are added to `players`. Whether the target is a friend comes from `RelationStatus.isFriend` applied to `fullUserData?.relationStatusMask`. That mask can be null when the full user data has not loaded yet. Using `orZero()` then treats the player as a non-friend, which is the safer default. Tapping your own seat probably still opens the dialog. I should check whether `DialogTableAction` or the seat component already guards against that.

The listener has many callbacks: current and remote audio, video, chat mute, pinning friends, face filter and stage video. This table has no video stream controls wired to those actions today. I will make all of them no-ops except `onReportAbuseChanged`, which calls `presenter.reportUser(userId, state)`. I could add a separate table-specific dialog instead, but reusing the existing one keeps the actions consistent with other screens. The no-ops are honest about what this screen does not yet support.

For chat, the message view model already carries `muteInfoMessageViewModel` with `isMute` and `isReported`. It also carries the sender id, the text and `createdAt`. `AbuseReportDialog.newInstance` takes exactly those values plus the current user id and a mute-button location. Passing `MUTE_BUTTON_LOCATION_MESSAGE` tells the server the mute came from a message rather than from a seat. When the user confirms, the returned `AbuseReportInfo` needs localized texts for the notice posted to chat: the muted text, the reported text and a title. I fill them from string resources, hand the info to `presenter.sendAbuseReport`, and dismiss the dialog. Passing `::showAbuseReport` as the message-tap callback replaces the empty lambda.

This relies on `presenter.reportUser` and `presenter.sendAbuseReport` existing on `PokerTablePresenter` with these signatures. I also need the string resources `mute_message_opponent_has_been_muted`, `mute_message_opponent_has_been_reported` and `report_bot_message_title`, and `OpponentTypeMapper` must be reachable from this file. All of these need a look before I rely on them. Tapping your own message is another case to check. The callback is meant to fire for other players' messages, and I should confirm `DuelChatMessageDialog` only invokes it then.

Tests should pin down four things. Tapping a seat opens `DialogTableAction` with that seat's user id and with friend status derived from the mask, defaulting to non-friend when the data is missing. Toggling report in that dialog calls `reportUser` with the same id and state. Tapping a chat message builds the abuse dialog with the message's mute and report flags, sender, timestamp and text. Confirming the abuse dialog sends an `AbuseReportInfo` with the three texts filled in and closes the dialog.